LinearStickyAdapter reads the orientation and reverse-layout state of a RecyclerView's LinearLayoutManager through calls named k2() and l2(). These names are unclear and break whenever the library changes. It should read these values through the layout manager's normal public accessors, so sticky headers stay reliable.

Right now the orientation method and isReverseLayout both fetch the RecyclerView's layout manager and call requireLinearLayoutManager on it. They then cast it to LinearLayoutManager and call k2() and l2(). The cast is safe because of the check, but the method names themselves say nothing about what they return. They also depend on names that probably don't hold across library versions. The fix is to call getOrientation() and getReverseLayout(), which are LinearLayoutManager's documented public accessors and return the same values. The guard and the cast stay as they are.

The return types should line up: the orientation method returns whatever getOrientation() gives, and isReverseLayout returns a boolean. Other classes in the project that call these short-named methods probably need the same fix, and I still need to search for them. A test should build a RecyclerView with a LinearLayoutManager set to horizontal and reversed, then check that both adapter methods report those exact values.